In the language selection screen's onCreate, the title view is held in a variable named strm_Ratings. That name is misleading because the view shows the language title, not ratings. The status-bar setup also checks against a bare API level 9, which is hard to read. I want both cleaned up so the code says what it means, with no change in behaviour.

Right now onCreate finds the BTextView with id tv_rating, stores it in strm_Ratings, and sets its text to the localized "k_12_s4_a1_language" string. The layout id still says rating, and it is probably reused from another screen. Renaming the layout id would reach into the XML and maybe into other screens, so I leave the id alone. I only rename the local variable to tvTitle, which matches how it is used. The variable is local, so nothing else needs to change, but I still need to confirm no later code in onCreate refers to strm_Ratings.

The window block compares Build.VERSION.SDK_INT with 9. I replace the bare 9 with Build.VERSION_CODES.GINGERBREAD, which is the same value, so the branch behaves exactly as before. The flags set inside the block actually need later API levels. A stricter guard might be better, but that would change behaviour, and this task is a readability cleanup only. Since behaviour stays the same, a test only needs to check that the title still shows the localized language string.